The call-log pipeline uses mismatched field names between the recent-calls DTO and the call-log item model, so the same data goes by different names at each layer. Align the naming so the code compiles against the updated models and reads consistently.

In CallLogInteractor, each call entry is matched with a search item by msisdn, and the result is built into a RecentCallsAndContactsDto using the named arguments contactName and isTorronorUser. The mapper already reads entry.displayName and entry.isTorronor from that DTO. So the DTO's fields are probably named displayName and isTorronor, and this constructor call is out of step with them. The fix is to rename those two named arguments. The values stay the same: searchItem?.displayName and searchItem?.isTorronorUser with a false fallback.

On the mapper side, CallLogItem's fields are also being renamed (number, calleeName, avatarColor, timestamp, channel, isTorronorUser, and others), and the mapper is no longer internal. Those are separate edits. I still need to check that every other caller of RecentCallsAndContactsDto and CallLogItem uses the new names. A test should confirm that a matched search item's displayName and Torronor flag reach the final CallLogItem, and that the flag is false when there is no match.